The replay-run command never calls the ReplayManager's configure step before replaying, so the replayed run has no configuration behind it. Its test only checks that an event-types file appears, so it does not catch this. The command should replay with the run's configuration in place. Its test should prove that the expected ERS messages actually reach the CEP engine, using the same cached run configuration the replay engine test already builds.

Today ReplayEngineTest holds the fixture itself. It has a write helper and an OKS template. It writes ReplayTest.90.1.data.xml and 90.schema.xml under TARGET/replay-engine, then tars them into cache/ReplayTest.90.1.tar.gz, where ReplayManager looks before any download. AALReplayCmd sets the IS criteria and calls rm.replay() without rm.configure(), so I am adding that call. Once configure runs, ReplayCmdTest needs the same cached configuration 90.1. Otherwise configure probably tries a download and the test breaks.

Rather than copy the fixture, I am moving write, OKS and the cache builder into the shared Archive class, which both tests already use statically alongside load(), series() and TARGET. The builder returns the folder so ReplayEngineTest can keep writing sa.data.xml there. Inside a helper I do not use assertEquals on tar's exit code, so a nonzero exit throws an IOException instead. In ReplayCmdTest I call cache() from the @BeforeClass setup. I also register an EPL listener on "select * from ERSEvent" before replay-run and assert it fires 4 times: three messages plus a cause. That pins down that the replay path really delivers ERS events.